When the competition detail screen's view is destroyed and recreated (for example on returning from the back stack), the fragment keeps using the old SwipeRefreshLayout and WebView from the first view. Refresh and page loading then act on detached views. Each new view should get its own freshly configured views.

In CompetitionDetailFragment, swipeRefresh and webView are declared with Kotlin's lazy, calling requireView().findViewById. The lazy caches for the fragment instance's whole life, but a fragment can outlive its view. After onDestroyView and a new onCreateView, these properties still return the first view's widgets, and webView's settings, such as enabling JavaScript and DOM storage, are never applied to the new WebView. Plain getters would fix the lookup, but webView's apply block configures the view, and that must run once per view, not on every read.

So I am switching both to viewLazy from the shared extensions. It keeps the cached value together with the View it was built for and reinitialises whenever the fragment's current view differs. I apply a similar treatment to the sibling fragments, using viewLazy for webView and the adapter and plain getters for the other lookups. A test should recreate the fragment view and check that webView is the new instance with JavaScript enabled.